The cart options dialog is hard to read and easy to get wrong because several names say something different from what they do. The two package selections are called "pending" and "selected" when they are really the gift-style value and the package-service value. The helper called when a package is dropped is named as an update, though it deletes the stored package cart. The price helper used for the add-to-cart event amount and the displayed price is probably named the wrong way round as well. Names should match behaviour, and nothing the user sees should change.

Today the dialog keeps the package choice in a CartOrderOptions with two fields, pendingOption and selectedOption. Reading the field comments and toKey, pendingOption holds the chosen gift package style value and selectedOption the chosen package service value. Nothing in those names says which option each belongs to, and "pending" suggests a staging state that does not exist. The save path, the price calculation, the adapter's package row and the intent extras for the style picker all read these fields, so every reader has to translate them mentally.

The save path has a second trap. When a package product exists but no gift style is chosen and an old packageCart is present, it calls CartHelper.updateCart. That helper removes the stored row for any id of 0 or more and leaves negative ids alone. So the branch that reads as "keep it in sync" actually discards the package cart. I will rename it to deleteCart, and rename openCart to updateCartAlarms, since it opens no screen and only schedules or cancels alarms. I also need to check every caller in the project.

The price helper is the third case. The result here goes into a variable named totalAmount for the fb_mobile_add_to_cart event and into realPrice for the displayed price. Both take quantity, page count and options, so the value is probably the total, not a per-unit price. The cart list screen makes the matching call in the other direction. That points to the two CartUtils names being swapped, so I will swap them at the definition and at every call site together. This is a rename, not a change to any price calculation. A rename done in only one place would silently change what gets logged and shown.

I could leave the fields alone and add comments, or add accessor methods with clear names on top of the old fields. But the fields are public and written directly from several places, including setPackageValue, setPackageOption and the load path that restores giftValue and serviceValue. A second name for the same data would just create two vocabularies. Renaming the fields, and setPendingOption to setGiftStyleValue, is cleaner, and the compiler will find every reference.

The edge cases must survive unchanged. setGiftStyleValue still defaults the service to the first packageService value when none is set. setPackageOption(null) still clears both values. The save branches keep the same structure. The package cart is created or updated only when both values are non-null. Only "valet-packaging" sets cart.packageOption from toKey and links packageCart.projectId. toKey dereferences both values, so it must still be reached only when both are set. The price block still adds the package price times quantity only when both values are present. The extra passed to the style picker still sends the gift style's name, or null.

For tests, I want the behaviour pinned down so the renames cannot hide a regression. Clearing the gift style on an existing package cart should delete its row. The add-to-cart event amount and the displayed price should match what they were before for a given quantity, page count and option set. The toKey string format should be unchanged. Choosing a style with no service should default to the first service value. The cart list screen should still show the per-unit figure it showed before.